The pending-stop runnable only works with the recorder dialog and calls its onPendingStop. The edit panel, which has its own edit listener, needs a posted task that asks that listener to rotate the media. It must do nothing when the panel has no listener, like the other panel tasks.

Right now PendingStopTask holds a RecorderDialog. In run it checks RecorderDialog.getListener(recorder) for null and, if a listener is set, calls onPendingStop on it. The sibling tasks in this package (RecorderStopTask, RecorderStopTaskB, RecorderPauseTask, the select tasks) are all being pointed at Recorder_em_XnslqjAnjb. Each calls one listener method. So this task should take that panel and call rotateMedia through Recorder_em_XnslqjAnjb.getListener. I could have written a general callback wrapper or a lambda instead. I keep the same small field, constructor and null-check form so the family stays consistent, and I fix the class comment to match.

The class keeps its name even though it now triggers a rotation. Callers that still build it with a RecorderDialog probably need updating, and I still need to confirm that the panel's static getListener and the listener's rotateMedia exist with those signatures. A test should check two things. With a listener set, run calls rotateMedia exactly once and no other method. With no listener, run does nothing and throws nothing.